In the image list, deleting an image shifts the rows below it up without rebinding them. Tapping Like, Share or Delete on a shifted row then acts on the wrong image, or on a stale index. Each button must always act on the image its row currently shows.

In onBindViewHolder, the click listeners for tv_delete, likeView and shareView capture the position passed in at bind time. They then index myImages with that value when tapped. After a delete, the adapter probably notifies a removal, and RecyclerView moves the later rows up without calling onBindViewHolder again. Their listeners keep the old index, so a Like on the shifted row goes to the wrong image, or past the end of the list. The fix is to read holder.getAdapterPosition() inside each onClick, so the current index is looked up at tap time. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and loses the removal animation. getAdapterPosition can return NO_POSITION during a pending layout, and a guard against that is probably worth a look.

VideoListAdapter captures its position the same way for delete and like, and needs the same fix. A test should delete one of two images, click Like on the remaining row without rebinding it, and check that the server records the like on that image.